The Toast calls in LineOrderActivity, and in the other activities, pass a bare 0 as the duration. It works, but it is unclear, lint flags it, and it relies on the numeric value of a framework constant. The duration should be written with the named Toast constant, and what users see should stay the same.

In LineOrderActivity, the callbacks of both requests show messages with Toast.makeText(LineOrderActivity.this, ..., 0). One is the branch that shows the server's message when the response is not accepted. The other is onFailure, with its "network too weak" text. The literal 0 is the value Android assigns to Toast.LENGTH_SHORT, so today these toasts already display as short. The problem is readability and lint, not behaviour. A bare int also hides intent: nobody can tell at a glance whether short or long was meant.

I am replacing 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG, because changing how long the messages stay up is not the goal. The mProgressDialog.dismiss() calls and listView.setAdapter(null) stay as they are, and so do the message texts. The same literal appears in LineActivity, HistoryOrderAvtivity and LoginActivity, including the multi-line "登录成功！" calls, so I am fixing those together for consistency. There is no logic to unit test; a lint pass with no wrong-constant warnings, and the toasts still showing briefly, is enough to confirm.